The Robolectric tests have several copies of the same view lookups. One finds a view by its text under a root, and exists as both OnScreen.text and HomeSteps.withText. Another finds the first EditText in a dialog. I want one shared helper so every test finds views the same way.

Right now the message-centre test clicks the "系统" tab with OnScreen.text, applied to the mi_message indicator. The home tests do the same kind of lookup with HomeSteps.withText. CouponGiveTest has its own private recursive firstEditText. These helpers probably behave almost the same, but they live in different places and may drift apart. The Screen class already serves as the shared test entry point through Screen.find, so the natural home for these lookups is Screen itself: Screen.withText(root, text), plus a generic Screen.first(root, type) that replaces firstEditText. I choose this over keeping HomeSteps.withText because HomeSteps is specific to the home screen, and the coupon and message tests have no reason to depend on it.

In this file the change is a single call, from OnScreen.text to Screen.withText, with the same root and the same text. Every other caller has to move over too, and tests that call Screen need to import it. After that, OnScreen and HomeSteps.withText are probably dead code, which I still need to check. The one thing to confirm is that Screen.withText matches text the same way the old helpers did, exact match or not and which view comes first, so that existing assertions like the message rows still pass unchanged.